View-binding setup and keyboard handling in our fragments are inconsistent. Some screens pass BindingDefaults.defaultCallback() as the binding callback, some pass ViewBindingUtils.defaultCallback(), and some pass ViewBindingUtils.emptyCallback(). Keyboard show/hide and visibility calls also mix static ViewUtils helpers with other styles. This makes the code harder to read and keeps old helper objects alive. Every affected fragment, including the room title selection screen, should use a single no-op binding callback and call the view helpers as extensions on the view itself. Behaviour on screen should not change.

In this fragment the binding delegate gets its callback from BindingDefaults.defaultCallback(). Keyboard handling goes through ViewUtils.hideKeyboard(binding.inputSearch) in the editor action listener that fires on Enter (ACTION_DOWN or ACTION_UP) and through ViewUtils.showKeyboard(binding.inputSearch) after requestFocus in the search-placeholder path. The other fragments in the codebase do the same jobs with ViewBindingUtils.defaultCallback() or emptyCallback() in different places. The goal is one consistent form so the static ViewUtils wrapper and the separate BindingDefaults holder can eventually go away.

I'm switching the delegate to ViewBindingUtils.getNoOpCallback() and calling hideKeyboard and showKeyboard as extension functions imported from app.util. That matches the import style already used here for isTablet. Other screens make the same swaps: the show, gone and expandTouchArea extensions replace ViewUtils.show, hideView and extendTouchArea. Keeping a thin static wrapper alive would just preserve two ways of doing the same thing. I need to confirm that getNoOpCallback really does nothing, like the callbacks it replaces. If the old defaultCallback did some work, such as clearing references on destroy, swapping it out would quietly change behaviour. I also need ViewBindingUtils resolvable in this file. No import for it appears in the import blocks I'm editing, so I should check it is imported elsewhere in the file or add it.

The keyboard extensions must behave like the old statics: same view target and same timing. The Enter handler should still hide the keyboard before submitSearchQuery and the page-view log. showKeyboard should still run after requestFocus, so the keyboard opens on the focused search field. The leftover BindingDefaults and ViewUtils imports go, and any fragment not yet migrated needs the same treatment before those holders can be deleted. A test should check that pressing Enter hides the keyboard and submits the query, and that opening search focuses the input and shows the keyboard.